The prompt bar has no way to report the shape its container is drawn in. Callers that compiled code routes through PromptBarDefaults for that shape find nothing to call, so the bar's outline cannot be drawn. A shape with rounded corners is wanted.

PromptBarDefaults holds the prompt bar's small slots in compiled form. Each takes the Composer by hand and runs a @Composable body cast to (Composer, Int) -> Unit. There is nothing yet that gives the container's shape, so callers that look for it on this object have nothing to reach. The shape reads no composition state, so it needs no composable body. I can return the value directly and keep the composer parameter only to match the compiled calling form, with its unused warning suppressed. It has to be @JvmStatic like its neighbours.

The result is wrapped in providers.ProviderShape around a RoundedCornerShape of 24 dp. The radius is a guess, and the doc comment should say so. That means importing dp. I still need to check that ProviderShape's constructor takes a Shape. A test should confirm that the call returns a ProviderShape wrapping 24 dp rounded corners, and that it works without an active composition.